The hide-views test activities, including HideFourViewsActivity and its siblings for eleven and fifteen views and BbdmtbguiznActivity, find their layouts, view ids and strings through a hand-written com.ixmetix.baselibs.AppResources holder that has nested LayoutIds, ViewIds and StringIds classes. The resource compiler for the same package already generates these references. Keeping the two in step is extra work, and the holder can drift from the real resources. The activities should refer directly to the generated resource class for layouts, ids and strings. Behaviour must stay exactly as it is: the same layout, the same four clickable targets, and the same toast.

Right now onCreate in HideFourViewsActivity inflates the layout through AppResources.LayoutIds.activity_hide_four_views. It looks up hide_four_views_target1 through target4 via AppResources.ViewIds and gives each one a listener that sets that target to View.INVISIBLE. At the end it shows a short toast whose text comes from AppResources.StringIds.hide_four_views_toast. The resource names already match the generated ones, so the indirection adds nothing beyond one more class to keep consistent. A wrapper that re-exposes R values also has an initialization cost. More importantly, if it holds copies or wrong mappings, a lookup can return null, and then the next setOnClickListener throws.

The fix is to replace each AppResources reference with the matching com.ixmetix.baselibs.R entry: R.layout for the layout, R.id for the four targets and R.string for the toast. I am not changing the holder so that it delegates, because that would keep the duplicate layer in place. The same mechanical swap applies to the other hide-views activities and to BbdmtbguiznActivity, which uses R.layout.progressBarScreen and its progressBarScreen…Target ids. Once every caller is moved, AppResources is probably unused, but I still need to check that before deleting it. I also need to confirm that each referenced name really exists in R. That matters most for progressBarScreen, whose camelCase name is unusual for a layout file. The ordering comment stays correct: setContentView still has to come before the lookups.

For the tests, the important check is that onCreate completes without an exception. That shows the layout inflates and all four targets resolve to non-null views. A test should then click each target and confirm it becomes INVISIBLE while the other targets stay visible, and check that the toast text matches the hide_four_views_toast string.